The checklist DAO doesn't match our Room database. It reads `plannedStart`, `addedBy` and `batchId` from `checklist_layers`, but the table has `layerName`, `percentageCompleted` and `layerOrder`, so loading the checklist can't work. It also depends on helper types that have nothing to do with Room. It gets its Gson instance through an unchecked cast. The submission and task insert paths may be wired to the wrong entity kinds. The DAO needs to run on the standard Room and SQLite APIs and read the real layer columns. It also has to support clearing the layer, task and task-definition tables when the whole database is cleared.

The DAO runs all its work through helpers whose names say little about what they do. Queries go through `CoroutineBuilders.runSuspending` and `runInTransaction`. Observation goes through `FilterMapper.observeTables`, which returns a `DataFlow`. Keyed grouping uses `BufferPool` and `ByteBuffer2`, and chunking uses `AppLogger.fetchInChunks`. Connections are typed as `SqlConnection`. The Gson used to decode `inputTypeJson` comes from `buffer.delegate as Gson`, where `buffer` is a `DelegatingWrapper(0, 19)`. A comment in the code already admits that this cast throws ClassCastException if the delegate is anything else. The surrounding code now uses the real Room pieces: the open delegate calls `SQLite.execSQL`, and the action dispatcher and `SubmissionSyncStatusConverter` take `SQLiteConnection` and call `DBUtil.performSuspending`. That leaves this DAO as the odd one out.

The concrete defect is in the layer query. `LOAD_LAYERS_SQL` selects `layerId`, `plannedStart`, `addedBy` and `batchId` and orders by `plannedStart DESC`. The `CREATE TABLE` for `checklist_layers` defines only `layerId`, `layerName`, `percentageCompleted` and `layerOrder`. Preparing the statement therefore fails, and `observeChecklist` can never emit.

I'll change the query to `SELECT *` and map the columns by table position:
- `getLong(0)` for the id
- `getText(1)` for the name
- `getDouble(2)` for the percentage
- `getLong(3)` for the order

The dispatcher already reads this table with `SELECT *`. The old ordering comment goes, because the column it named doesn't exist. I won't invent an ordering the schema doesn't define.

For the infrastructure I'll use Room's own equivalents rather than wrapping the old helpers again:
- `performSuspending` and `performInTransactionSuspending` for queries and transactions
- `createFlow` for observation, returning a kotlinx `Flow`
- `LongSparseArray` and `ArrayMap` from androidx.collection for grouping
- `recursiveFetchLongSparseArray` for chunking
- `appendPlaceholders` and `getColumnIndex` from `room.util`

Gson comes from a `Converters` instance held on the DAO, which removes the cast altogether. The adapters become `EntityInsertAdapter`. I'm swapping the indices so that submissions use 2 and tasks use 1. My reading is that the old 1/2 pairing pointed each insert at the other entity's binding; I need to confirm this against the adapter's `kind` switch before relying on it.

Some names change to match the model types:
- `ChecklistLayerWithDetails` becomes `ChecklistLayerWithTasks`.
- The `taskDefinition` field on `TaskWithDetails` becomes `definition`.
- `details` on the recurrence embeddable becomes `recurrenceDetails`.

These have to line up with the model classes, so I'll check those and every caller of `observeChecklist`.

`AppDatabase.clearAllTablesSuspend` needs a way to empty whole tables. I'll add three clears, for layers, tasks and task definitions, each in its own write transaction through `performSuspending`. Tasks reuse `DELETE_TASKS_SQL`. Anything that depended on them running together would need a look.

Several behaviours must survive unchanged:
- Every layer is seeded with an empty list, so a layer without tasks still appears with an empty list.
- Maps larger than 999 keys are split into chunks. For `ArrayMap` that now means checking `size` instead of `entryCount`.
- Definition ids are registered with null placeholders, and only the ids actually found are replaced.
- `replaceLayerChildren` still runs inside one transaction.

Tests should cover the following:
- `observeChecklist` emits layers carrying the real name, percentage and order, with tasks grouped under the right layer, and an empty list for a layer with no tasks.
- `insertSubmissions` and `insertTasks` write into `submissions` and `tasks` respectively.
- Task definitions round-trip their input type JSON through the converters' Gson.
- More than 999 layers or owners still return complete results.
- Each clear empties exactly its own table.